The DI factory for the API Retrofit in su.fenvetec.atimessenger.core.di relies on an in-house `inject` package for its Factory, Provider and null-check helper. The DI factories should instead run on Dagger's own runtime types, so they match the rest of the Dagger-based graph and the separate helper package is no longer needed.

Right now CoreNetworkModule_ProvideApiRetrofitFactory implements inject.Factory, takes inject.Provider fields for Gson, OkHttpClient and ClientConfig, and wraps CoreNetworkModule.INSTANCE.provideApiRetrofit in DependencyPreconditions.checkNotNull. Its behaviour is right. The problem is only the package it depends on. Dagger's own dagger.internal package has Factory, Provider and Preconditions that fill the same roles. I swap the three imports and change the checkNotNull call site to Preconditions. I also update the `// inject.Provider` note on get() so it doesn't point at the old type.

I could add an adapter around the old package, but a straight import swap keeps the factory identical to what Dagger expects and leaves nothing in between. The sibling factories for the session Retrofit, Gson and the ClientConfigModule providers need the same swap, or the graph mixes two Provider types. Other users of `inject` probably still need a look before that package can go.

Nothing about timing changes. get() still resolves Gson, then the OkHttpClient, then the config, and calls the module each time. A test should check that get() returns the module's Retrofit and that a null from the module still throws.